The app module no longer compiles. View ids are still read through `R.ViewId`, but the generated resource class exposes them under `R.id`. Several places also pass a bare lambda to `ComPopupView.setCallBack`, which the compiler now rejects as ambiguous. The system settings screen is affected, along with other screens and popups.

The build should pass again with no change in behaviour:
- Logging out, clearing the cache and unbinding QQ/WeChat in system settings should still ask for confirmation.
- After confirmation, each should still run the same action as today.

Right now `SystemSettingActivity` imports `R.ViewId` and dispatches its click handler by comparing `v.getId()` against `ViewId.sbt_out_login`. The generated binding classes that the other screens touch also read their ids through `R.ViewId`, which is not a real nested class of `R`. Every reference to it fails to resolve. I point the import at `R.id` and write the comparison as `R.id.sbt_out_login`. The id values are the same ones the layout assigns, so the click branching does not move. The same rename is needed in `TakeHouseActivity` and in the binding impls that fill `sViewsWithIds`.

The second failure is the four `setCallBack(() -> ...)` calls in this file: logout, clear cache, QQ unbind and WeChat unbind. `ComPopupView.setCallBack` now probably has more than one overload, each taking a different no-argument functional interface, of which `CallBackLeft` is one. A zero-argument lambda matches all of them, so Java cannot pick one.

I could rename the overloads inside `ComPopupView` to distinct method names. That reshapes the widget's API and touches every caller anyway. Anonymous inner classes would also work but bloat each call site. A cast of each lambda to `ComPopupView.CallBackLeft` is local, keeps the popup's API, and reads clearly. `ChatActivity`, `AccountActivity` and `CancelAccountActivity` need the same cast. `CancelAccountPopupView` needs the equivalent cast to its own `CallBackLeft`.

The main risk is picking the wrong interface. If the single callback used to fire on a different button than `CallBackLeft` does, the confirm actions would quietly move to the other button. Before settling on the cast, I still need to look at how `ComPopupView` invokes each callback and which button label sits on the left. The new update flow puts "立即更新" on the left and binds `CallBackLeft` to the download, which suggests left means confirm.

The lambda bodies themselves stay untouched:
- `outLogin`, posting a `RefreshEvent` of 1, and closing activities
- `CleanCacheHelper.clearAllCache` followed by `onSuccess`
- `unbindModify(2)` and `unbindModify(3)`

A check should confirm the module compiles, and that tapping `sbt_out_login` shows the logout popup. Confirming there should log the user out and post the refresh event. Confirming the cache and unbind popups should run their respective actions. Dismissing any popup without confirming should run nothing.